Some local names and parameters in ListPhotoActivity are unclear or break Java naming conventions. The layout manager is called mLayoutManager even though it is a local and not a field. onItemSelected takes a bare `i` for the tapped position. The computed maximum size lives in an upper-case local, MAX_SIZE, that reads like a constant. Clearer names should make the gallery and editor launch paths easier to read and review. Behaviour must stay exactly the same, including the intent extra keys other screens read.

In the setup code, ListPhotoActivity builds a three-column GridLayoutManager and sets it vertical. It stores it in a local called mLayoutManager, but the "m" prefix normally marks a member field, so I'll rename it to layoutManager. onItemSelected takes an int named `i`. That value is the adapter position. It indexes photoList in chooseMode 3 and is sent as selectedFrameRes in other modes, so `position` says what it is. The local MAX_SIZE holds the result of FileUtils.getMaxSize(this, 1, 1500.0f). It is not a constant, so camelCase maxSize fits.

This is purely a rename. I leave the string keys alone, including "MAX_SIZE", "KEY_CHOOSE", "selectedImagePath", "selectedFrameRes" and "selectedFrameType". The receiving activities probably read them by those exact strings, so changing a key would silently break FrameEditorActivity or SaveAndShareActivity. Only the Java identifier changes. The local's name now differs from the extra key, which is fine. onItemSelected is an interface override, so renaming its parameter does not affect callers or the @Override match. All three names are local to their methods, so nothing outside this file refers to them.

The same cleanup is going into other classes at the same time. In SaveAndShareActivity, setViewHeight's parameter becomes `view`. In WaterMarkView, the constructor argument that shadows the field is renamed. StartHomeActivity and TouchImageView get similar local renames. No new test is needed beyond the build compiling. It is still worth checking by hand that tapping a photo in gallery mode opens SaveAndShareActivity with the right name. In other modes, FrameEditorActivity should receive the same position and max size as before.